The image loader's bitmap-fetching call is being reworked across the project, and this goods list adapter's call to it has to match the new calling form. The product title should still gain the label image beside it once the bitmap arrives, and keep the plain title when it comes back null.

Right now the adapter calls ImageLoaderManager.instance.getBitmap with context and commonCommoditiesModel.label, and passes the callback as a trailing lambda. When the bitmap is non-null, the lambda wraps it in a BitmapDrawable and calls setDrawableText on tvTitle with the title. A null bitmap leaves the plain title in place. The loader's getBitmap is probably changing elsewhere, for example to a new parameter order, an extra defaulted parameter, or an overload, so the trailing-lambda form may no longer resolve to the intended signature, or may no longer fit the new calling style.

I'll pass the lambda as an explicit third argument inside the parentheses and leave its body as it is. That keeps the callback bound to the intended parameter position. I won't reach for named arguments because I'd have to check the parameter name first. Other call sites of getBitmap still need a look, so they can be updated the same way. A test should confirm two things. A non-null bitmap still gives tvTitle the drawable with the title. A null bitmap leaves the plain title set earlier.